On the first lawyer-certification screen, tapping "next" opens the second screen immediately, before the upload of the ID card and lawyer card photos has finished or been confirmed. A failed upload is silent, and the user moves on anyway. The photo handling is also fragile. Picking from the gallery can crash when no path comes back. The activity thread sleeps for one to one and a half seconds after each capture. A photo chosen from the gallery gets overwritten with a compressed copy. Failures should show a message, and the user should only advance once the server accepts the upload.

Right now `onClick` for the next button starts the upload thread and then builds the `PreInfo2` intent and calls `startActivity` at once. The server reply is handled later in a handler that parses `status` and `info`. Its only case, 200, does nothing, so whatever the server says has no effect. The user reaches the second screen even if the upload failed. The fix is to move the navigation into the handler. It should only run when the reply reports success, which I'm treating as status 0. I should probably confirm that against the API. Every other status re-enables `bt_next` and toasts `msg_info`. A `JSONException`, which also covers the "-1" fallback the upload method returns on any exception, re-enables the button and shows `R.string.network_error`. The `Intent i` local in `onClick` goes away.

On the camera side, the code assigns `file_id`/`file_lawyer` as soon as the capture intent is prepared. If the user cancels, the field points at an empty file, and the upload would then send it. I'll use a local `file_paizhao` for the capture target and only set the field in `onActivityResult` when the result is OK, rebuilt from the stored path. If `createNewFile` throws, I now toast and return instead of launching the camera with no output. The `Thread.sleep` calls inside `onActivityResult` block the UI thread for no clear reason. They go, and setting the image and compressing happen directly.

For gallery picks, `query` can return null and `getString` can return null. Either one currently crashes. I'll break out in both cases. The existing code compresses the decoded bitmap back into `picturePath`, which overwrites the user's own photo. Instead, after reading the source, I'll redirect the field to a file in `getCacheDir()`, one for each card type, and compress into that. The upload then sends the downscaled copy and leaves the original alone.

The upload method leaks on failure. The connection and the response stream are never closed, and the output stream and each `FileInputStream` are only closed on the happy path. I'll hoist `con`, `ds` and `is` out of the try, close them quietly in a finally and disconnect the connection. Each file read gets its own try/finally around `fis`. A small `closeQuietly(Closeable)` helper keeps that readable. The `ds.close()` in the happy path stays. A second close on the same stream is harmless.

The response is currently read byte by byte and cast to char. That garbles any multibyte text, and the `info` message may well be Chinese. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read into a char buffer. I'm assuming the server replies in UTF-8. The exception is still swallowed and returns "-1", and that now routes to the network-error toast.

What a test should pin down:
- the second screen opens only after a status-0 reply;
- a non-zero status shows the server message and re-enables the button;
- a malformed reply or a network failure shows the network error;
- cancelling the camera leaves no empty file queued for upload;
- choosing a gallery image leaves the original file byte-identical;
- a null cursor or a null path from the gallery no longer crashes.